The media screen's view model listens for its list events using bare numbers: 13058/13059 for screenshot lists, 16051/16052 for screen-recording lists, and 15511/15512 for the all-resources list. The same numbers appear again when unregistering and in the dispatch. Only nearby comments say what each number means, so it is easy to mistype one or mismatch registration and removal. I want these events referred to by the project's shared event names. Behaviour must not change: the same events are received, handled and unregistered. The neighbouring media preview and AI-enable code should get the same cleanup.

Right now MediaViewModel registers itself with XApp.self().eventController for six numeric event IDs in init. It removes the same six in onCleared. In onUIEvent it branches on msg.what with those literals. 16051, 13058 and 15511 are the success paths for recording, screenshot and all-resource lists. 13059, 15512 and 16052 share one error branch that hides loading, finishes refresh and load, and passes the message on to the cloud tab. The only thing tying each number to its meaning is the short comment above each pair in init.

The problem is readability and drift, not a functional bug. Each ID is written three times in the file, and nothing but my own care keeps those three copies equal. A typo in onCleared would leave the view model registered after it is cleared. A typo in the when would quietly drop an event. The project already has a shared constants holder, im.whale.isd.common.EventConst. It probably already defines these events under names like EVENT_LIST_VIDEO_CAPTURE_OK/FAIL, EVENT_BUSSINESS_VIDEO_RECORD_LIST_OK/FAIL and EVENT_TASK_IMG_BROWSER_MEDIA_LIST_OK/FAIL. Using those names gives one source of truth and makes the code say what it means.

I could add private constants in a companion object inside MediaViewModel. The code nearly invites that, since each pair already has a label. But that would only move the magic numbers into a second home next to whatever already sends these events. Referencing EventConst lets the sender and the receiver share one definition. I keep the spelling the constants already have, including "BUSSINESS", rather than renaming them here. A rename would spread to every other user of those names.

The edge case that matters is value equality. Each constant I use must hold exactly the number it replaces: 13058, 13059, 16051, 16052, 15511 and 15512. If any differs, the code still compiles, but the screen stops receiving that list result or error. The result would be a spinner that never hides, or a refresh that never finishes. I still need to open EventConst and check each value by hand. I also need to check that they are plain ints usable as when branch conditions, not enum entries or wrapped types. The grouped error branch keeps its three conditions and its trailing comma, and only the labels change. The add and remove calls must stay paired one-to-one, so I will write them in the same order in both places.

The same pattern exists nearby, so I will fix it in the same pass. MediaPreviewViewModel uses 16055/16056 for deleting recordings, 15403/15404 for deleting screenshots and 16053/16054 for the transcode check. It uses them in init, in onCleared through removeUIEvent, and in its when. AiEnableRuleTypeCollector sends 19007 with a 1 or 0 flag. Each of those files needs the EventConst import and the same careful value check. For 19007 that means confirming the sender's constant is the one the receiving side listens for.

For tests, the useful thing to pin down is that nothing moved. A small unit test can assert that each EventConst value used here equals the literal it replaced. A behavioural test can send EVENT_BUSSINESS_VIDEO_RECORD_LIST_FAIL through the event controller and check that loading is hidden and refresh is finished. It can then clear the view model and check that a later event no longer reaches it, which shows registration and removal still line up.